In the review branch of PracticeAdapter's bind logic, the local names do not say what they hold. The holder is called viewHolder even though this branch is specifically the answer-review row, and the exam item is called item1, which reads like a leftover placeholder. Anyone maintaining the "第 N 题" label, the chosen-answer line or the expand/collapse toggle has to work out from the casts what each variable is. I want these locals to have descriptive names so the branch reads clearly. The adapter's behaviour and output must stay exactly the same.

Today the default case of the bind switch casts the holder to BasicViewHolder and names it viewHolder. It pulls the ExamItem out of the Pair's first element as item1 and the Question out of the second. It null-checks both, sets numberText to "第 " + (bindingAdapterPosition + 1) + " 题", and picks the type label with judge checked before multiple. It writes either "你的答案：未作答" or the sorted chosen options joined through LabelFormatter.letterLabel, then attaches a ReviewToggle to both the toggle text and the root. The logic is fine. The trouble is that item1 and the generic viewHolder hide what this branch is about. This matches the wider effort to replace names like tip2, it and stringExtra with meaningful ones.

I'll rename viewHolder to reviewHolder, because this row is the review of one answered question. I'll rename item1 to examItem, matching its type. question already says what it is, so it keeps its name. I'm keeping the string "item" passed to Intrinsics.checkNotNullParameter as it is. It is the parameter name reported in a failure message, not the local, so changing it would change observable text for no gain. A larger restructuring, such as pulling the branch into a method on BasicViewHolder, is tempting, but it would mix behavioural risk into what should be a pure rename.

Every use has to follow the rename. That covers the binding lookup, getBindingAdapterPosition in the label, the getChosen calls in both the empty check and the joinToString call, and the ReviewToggle constructor. I need to check no other reference to viewHolder or item1 remains in this case block; other cases keep their own locals. No tests should need to change. A quick test pinning the label text for position 0 ("第 1 题") and the unanswered and answered chosen lines would confirm behaviour is identical after the rename.